When a client registers a source and linking to its binder's death fails, the source proxy stays registered and the call still reports success. Nothing will ever clean it up unless the client explicitly unregisters. In that case the registration should be undone and the call should fail.

Today the registration path builds a SourceProxy inline, passes it to sourceRegistry.registerProxy, and then calls clientToken.linkToDeath with a ClientDeathRecipient. If linkToDeath throws a RemoteException, the catch block only builds a message string. Execution then falls through to returnCode = 100, as if all went well. The comment says it plainly: the proxy stays registered until an explicit unregister. A failed link almost always means the client binder is already dead, so that unregister will never come. The registry then keeps a stale proxy whose callback points at a dead process.

I'll keep the proxy in a local variable so the catch block can pass that same instance to sourceRegistry.unregisterProxy. Then it throws DeadObjectException. That is a RemoteException subclass, so the caller sees it as a binder failure rather than getting returnCode 100. Registering only after a successful link would also work, but the death recipient could fire before the proxy exists. Rolling back keeps the current order. A test should make linkToDeath throw and check two things: the registry no longer holds the proxy, and the call throws instead of returning 100. I'll update the comment to match.